The view binding classes and adapters look up child view IDs through R.ViewIds (and in one place R.CoreViewIds) rather than the standard R.id resource class. The binding code should resolve its layout IDs the standard way so these views bind against the project's normal generated resources.

Right now the binding for the empty/no-data layout sets id from R.ViewIds.ivEmptyNoData and then R.ViewIds.tvEmptyNoData before each findChildViewById call. It breaks out of the missingId block on the first null, and the error names that id. The same pattern recurs across many bindings and the TopicChildChannelAdapter. The global empty-state binding uses R.CoreViewIds instead. These nested classes are unclear and non-standard. The Android resource system puts view IDs under R.id, so that is where the references belong.

I will only swap the qualifier to R.id and keep the field names, lookup order and break logic exactly as they are. Adding aliases or wrapper classes would just keep the odd names alive. I should probably check that R.id actually has ivEmptyNoData and tvEmptyNoData in the module's R class, since that is where compile failures would appear. A test should inflate the layout and confirm binding succeeds. It should also check that a layout missing the image reports ivEmptyNoData first.